The "my published" page loads through a helper named getHomeList, even though it fetches the user's own published items. Anyone reading the view model would assume it shows the home feed. The name should say what is actually fetched, so the code stops misleading readers.

Right now loadPublishedPage in MyPublishAdoActVM calls getHomeList(pageIndex, 10) and hands the result to MyPublishHomeCallback, with errors going to EmptyErrorHandler. The helper itself just forwards page and size to apiService.getMyList. So the request is already the right one. Only the helper's name is wrong. It suggests the home feed, and anyone reading the view model could reasonably think the page shows the wrong data.

I'm renaming the helper to getMyPublishList rather than adding a second wrapper or calling apiService.getMyList directly from the view model. A second wrapper would leave a misleading alias behind, and a direct call would skip the async layer that the other requests go through. Behaviour stays identical: same endpoint, same page size of 10, same callback and error handler. The import has to change along with the call site. Any other callers of getHomeList still need a look, because a real home-feed screen using that name would now have nothing to call. A test should check that loadPublishedPage still requests getMyList with the given page index and size 10.